In the bet record list, rows that scroll back into view sometimes show a bet result or match info that belongs to a different bet. Each row should show only its own record's data: no result section and no match text when that record has none.

In BetRecordAdapter, the binding code makes betResultLayout visible and fills betResultText with the point value when the result condition holds, but it has no else branch. Likewise, matchInfoText gets the "NBA: visitor vs home" nicknames only when record.getScores() is non-null. Because CommonRecyclerAdapter reuses views, a holder that last showed a settled bet keeps its visible result layout, and a holder that last had scores keeps its old match text, when it is bound to a record that lacks them. That is the stale data.

The usual RecyclerView fix is to reset every conditionally set view on each bind. So I give both checks an else branch: hide betResultLayout with GONE, not INVISIBLE, so no blank gap is left, and set matchInfoText to an empty string. I could reset everything at the top of the bind method instead, but a local else keeps each view's state in one place. A test should bind a holder to a record that has a result and scores, then rebind it to one that has neither, and check that the layout is GONE and the text is empty.